Event handlers across the chat app are probably not being called: username change confirmations, list refreshes, category toggles, token reloads and API response routing never react to posted bus events. Every handler should be recognised by the Otto event bus so these screens update again.

Handlers such as onUsernameChangeConfirmEvent and onAccountChangeUsernameResponseEvent in UsernameTextFieldFragment are marked with the unnamed.EventSubscriber annotation. These classes register with EventBus2, which probably delegates to Otto, and Otto finds handler methods only by its own com.squareup.otto.Subscribe annotation. So the methods are probably never found, and events posted for them are dropped. Wrapping or adapting the custom annotation would add a layer for no gain; marking the methods with Subscribe directly is simpler and matches how the bus looks up handlers.

The same swap is needed in every class that uses EventSubscriber: list fragments, loaders, ApiResponseRouter, GroupCategoryClickHandler and the dialog and activity classes. Overrides such as onUserListResponseEvent in UserListLoader and TypedUserListLoader keep their own annotation, probably because the bus only inspects the concrete class. All handlers are public and take a single event, as Otto requires. Whether anything still uses EventSubscriber needs a look. A test should register a fragment, post UsernameChangeConfirmEvent with confirmed set, and check that submitUsername runs.